The hand-maintained binding implementation classes refer to their variable ids through a class named BindingVariables, in the client and logisticsmanager packages. Android data binding generates and exposes that id registry as BR in the module's package. The two disagree, so these bindings reference ids that don't line up with what the data binding framework publishes. The bindings should resolve listener, viewModel and the catch-all id through the standard registry, so that setVariable, notifyPropertyChanged and the change callbacks use the same ids as the rest of the binding machinery and the module compiles against them.

This binding for the client detail status view dispatches in setVariable on BindingVariables.listener and BindingVariables.viewModel. It calls notifyPropertyChanged(BindingVariables.viewModel) when the view model is set. Its two change handlers, onChangeViewModelSaleState and onChangeViewModel, mark dirty bits 0x1 and 0x2 only when fieldId equals BindingVariables._all. The conventional registry for these ids is BR, and the sibling bindings I'm touching point the same way. So I'm switching the import to com.velrinix.onecar.client.BR and rewriting every reference. The names listener, viewModel and _all stay as they are. The dirty-flag logic and the control flow don't change.

I could add an alias class named BindingVariables that forwards to BR, but that keeps two names for one registry and invites drift. Replacing the references outright is cleaner. The catch-all id is spelled inconsistently across files: this file and ItemProductImageBindingImpl use _all, while others use all. One also used an uppercase LISTENER, which becomes listener. In this file I keep _all exactly as written, and I still need to check that BR really exposes the spelling each file uses. The same rename applies to the other client bindings and to the logisticsmanager dialog binding, which imports its own package's BR. Further files probably need the same treatment, so I'll search for any remaining BindingVariables references.

Tests should confirm a few things. setVariable returns true and routes correctly for BR.listener and BR.viewModel, and returns false for an unknown id. Setting the view model raises a property change for BR.viewModel. A saleState LiveData change with BR._all sets the dirty flag, and any other field id is ignored. The module has to compile cleanly for that to be checked at all.